The select-game-account fragment's binding exposes its views as btnNoBind and recyclerView. Those names no longer describe the UI: the button now starts binding a new account, and the list holds the user's accounts. Callers should be able to refer to them by names that say what they do.

FragmentSelectGameAccountBinding keeps three public view fields, rootView, btnNoBind and recyclerView. Its constructor takes the root, the button, the list, tvHint and tvTitle, and stores only the first three; tvHint and tvTitle are not kept as fields. The other bindings being touched alongside it are moving toward consistent, descriptive names. Here "no bind" is misleading for a button that starts a new binding, and a bare recyclerView says nothing about the contents. So I rename the fields to btnBindNewAccount and rvAccountList.

I leave the constructor parameter names as they are and only change which fields they are assigned to. The inflate/bind path probably calls the constructor positionally, so it should not need to change. It still needs a look to confirm.

Every fragment or adapter that reads the old field names has to be updated, and the compiler will flag each one. A test should inflate the binding and check that btnBindNewAccount and rvAccountList are the same view objects that were passed into the constructor.